The game screen shows each question's stored text exactly as it is saved. Questions are meant to be stored without a trailing question mark, so during play they appear without one, which does not match the Levels screen. The game screen should follow the same rule as Levels: add a "?" to the displayed question unless the text already ends in "." or ":". The test fixtures and expectations should also use the store-without-"?" convention so this display behaviour is covered.

In the game activity, `main` records the question id as seen and then calls `questionText.setText(question.getText())` with the raw text. That works only when the stored text already carries its punctuation. With the convention that stored questions drop the trailing "?", the game shows bare sentences. According to the comment I am adding, the Levels screen already appends "?" at display time, so the two screens disagree.

I will fix this where the text is displayed rather than in the data path. The feed parsers (`AndroidSaxFeedParser`, `UpdateSaxFeedParser`) and the local `questions_en_en` table pass question text through unchanged. Rewriting text on import would mix presentation into storage and would probably diverge from what Levels expects. So in `main` I take the text, leave it as it is if it ends in "." or ":", and otherwise append "?". Those two exceptions matter for prompts that are statements or lead-ins, such as "Complete the sentence:", where a question mark would be wrong.

The tests need to reflect this. In `MainTest`, the on-screen question should equal `getText()` plus "?". To exercise that path, the sample questions in the other tests should lack the mark. In this parser test, the level-2 question about plants becomes "Which gas do plants take in to make their food", and `SplashScreenTest` stores the Jupiter question the same way. Both confirm that parsing and storage keep the text exactly as given. While I am in the update fixture, I will change the YouTube value to a plain placeholder, `vid91`, in line with `vid86` elsewhere. The test then still checks that wikilink, youtube and target stay in their separate fields.